Our code checks for nulls through two in-house helper classes: lang.Checks and a separate checks.Checks whose methods have different names (checkParameter against paramNotNull, for example). The database class and the other sync and queue code should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics for these checks instead. That gives one convention across the codebase and less duplicated utility code to maintain. Behaviour should not change: the same values are checked at the same points, with the same parameter names and expression texts in the failure messages.

Right now LinkDatabase guards its public entry points with lang.Checks. Methods such as getContent, getLink, getOutboxItem, removeOutboxItem, putRawKeyValue, saveContent and saveLink call Checks.checkParameter on their argument. onConfigure, onCreate and onUpgrade do the same for their SQLiteDatabase. After every cursor getString(0), the code calls Checks.checkExpression with the text "getString(...)" before it uses the string. These are plain fail-fast null guards. Nothing in this class depends on them beyond throwing when a value is null.

The reason for the change is consistency, not a bug in this class. Two homegrown helper classes do the same job. lang.Checks has checkParameter, checkExpression, checkPresent and areEqual. checks.Checks, used in SharedState, has paramNotNull and its own areEqual. The code already depends on the Kotlin runtime; ImportLinksBlock imports kotlin.Unit, for instance. Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, which map one-to-one onto what both helpers do. Moving everything onto that API removes a parallel vocabulary. I could instead merge the two in-house classes into one, but that still leaves project code copying what the runtime already ships. Taking the runtime's own names is the smaller long-term cost.

In this file the work is mechanical. I swap the import of lang.Checks for kotlin.jvm.internal.Intrinsics, map each checkParameter to checkNotNullParameter, and map each checkExpression to checkNotNullExpressionValue. Every argument string stays exactly as it is. That includes the slightly odd "ser" used for the kSerializer parameter in loadKeyValue and putKeyValue, and the short "c" and "l" in saveContent and saveLink. Those strings are the names that show up in failure messages, so changing them would be a behaviour change I don't want to mix in. I also leave alone the places that have no guard today, such as the key argument of loadKeyValue and putKeyValue. Adding checks there is a separate decision.

The main edge case is the exception type and message. The Intrinsics parameter check probably throws a NullPointerException whose message names the parameter. I don't know for certain that lang.Checks threw the same type. That needs a look, because any caller catching a specific exception type would notice the difference. The expression checks inside the try blocks in getOutboxItem and the list loaders matter more. getOutboxItem catches Throwable, so a null from getString there would be swallowed either way. Even so, the exception type should match to keep logs consistent.

Beyond this class, the same swap applies in TagUtils, ImportLinksBlock, SavedLink, BinaryHeap and SharedState. There checkPresent becomes checkNotNull and both areEqual variants become Intrinsics.areEqual. Once the remaining callers are moved, I still need to check whether lang.Checks and checks.Checks have any users left, and remove them if not. Every module touched also needs the Kotlin runtime on its classpath.

A test should confirm that behaviour is unchanged. Passing null to getContent, getLink or saveLink should still fail immediately, with a message that names "id" or "l" respectively. A null serializer to putKeyValue should name "ser". Normal reads and writes against an in-memory database should round-trip Link, Content and OutboxItem records unchanged. SavedLink equality should still compare the link by value and the existed flag.